In the crash dialog's button-building code, the local flag named `hasCancel` is true exactly when there is no cancel text. That is the opposite of what its name says. The comment has to explain the inversion, and readers can easily misread the branches. Rename the flag so its name matches its meaning, with no change in behaviour.

In `getButtons`, `hasCancel` is set to `TextUtils.isEmpty(cancel)`. When it is false, a cancel `DialogBottomBtn` is built and the method returns cancel followed by confirm. When it is true, only the confirm button is returned. The logic is correct but the name is backwards, so `!hasCancel` reads as "no cancel" when it means "there is a cancel". The existing comment only makes up for the bad name.

I could flip the value and keep `hasCancel`, but that means negating both conditions and risks inverting the behaviour. Renaming the flag to `confirmOnly` keeps every condition exactly as it is and makes the name true. The comment can then shrink to say that empty cancel text gives only the confirm button. ConfirmDialog has the same `getButtons` pattern and gets the same rename. A test should check that empty or null cancel text returns one button (confirm) and non-empty text returns cancel then confirm.